Across the app, every place that opens the shared preferences file named "file" passes a bare 0 as the mode, and the create-game screen passes a bare 0 as the toast duration. Readers have to know the framework's numeric values to understand these calls, and lint tools flag them as magic numbers. I'd like these calls to use the framework's named constants instead, so the intent (private preferences, short toasts) reads directly from the code. Nothing about how the app behaves, what is stored, or how toasts appear should change.

Right now the same pattern repeats in many classes: getSharedPreferences("file", 0). In this menu activity it appears in the weekly-results block, setupMenuButtons, both language radio handlers, showFullScreenAd, showRateDialog, onActivityResult and onCreate. The same form is in SoundPlayer.loadSettings, MusicPlayer, DBmaneger where lastWeekNumber is stored, GamesListActivity, CreateGameActivity, MainActivity, CheckUsersWordsActivity and AgainstTimeActivity. CreateGameActivity also calls its showToast helper with a literal 0 for the duration in validateInput and when room creation fails.

Nothing is broken. The problem is readability: a bare 0 says nothing about file visibility or toast length, and a reader could wonder whether another mode was meant. The framework defines Context.MODE_PRIVATE as 0 and Toast.LENGTH_SHORT as 0, so swapping in the named constants gives the same arguments at runtime while making the intent explicit. I'm aiming for exactly that: a constant-for-literal swap with no behavioural drift.

I considered pulling the repeated call into one helper, since the file name "file" is copied around more than twenty times. That is a bigger refactor that touches every call site's shape and would add a new API for a purely cosmetic goal. Keeping the calls where they are and only naming the mode keeps the work mechanical and easy to verify. I'll leave the preference key strings, defaults such as getInt("language", 1) and getInt("CountPlay", 0), and all the surrounding logic exactly as they are.

The main mechanical risk is compilation. Writing Context.MODE_PRIVATE needs android.content.Context imported. CheckUsersWordsActivity and MainActivity currently lack that import and must get it. In AgainstTimeActivity the class is an Activity, so the inherited MODE_PRIVATE can be used unqualified without a new import. For this menu activity, GamesListActivity, CreateGameActivity, SoundPlayer, MusicPlayer and DBmaneger I still need to confirm that Context is already imported, probably so in the helper classes that take a Context parameter, but each needs a look. CreateGameActivity needs Toast imported for Toast.LENGTH_SHORT, which is likely there already since it shows toasts, but I should check.

I also have to be careful that the other literal 0 values nearby are not constants in disguise. The 0 passed to SoundPlayer.playSound is a sound index, not a framework mode, and the 0 default in getInt("CountPlay", 0) is a real value. Those stay. Only the mode argument of getSharedPreferences and the duration argument of the toast helper are being named. Other files in the project probably have the same pattern and should be swept too, so the codebase ends up consistent.

For testing, the useful check is that preferences written in one place are still read in another: setting language to 2 from the English handler should still make onCreate show English as selected, and the fullScreenAd value stored by CheckUsersWordsActivity or AgainstTimeActivity should still be read by showFullScreenAd. A build with lint should no longer flag these arguments, and validateInput should still show a short toast for each invalid-input case. Since the constant values equal the old literals, any difference in behaviour would point to a mistake made during the edit, not to the constants.